The composables don't build against the Compose runtime. `endRestartGroup()` returns a `ScopeUpdateScope`, but our code declares the result as `ScopeUpdate` and assigns a field on it. The field name differs from file to file. Restart lambdas should be registered through the runtime's real API so recomposition restarts work and the UI module compiles.

Today OCDotBadgeKt stores `composer.endRestartGroup()` in a `ScopeUpdate` variable. If it is non-null, it assigns a new `DotContent` to `scope.block`. The sibling files do the same but write to `block`, `updater` or `updateScope`. That inconsistency shows these fields are not a real contract. The runtime's `ScopeUpdateScope` is an interface with an `updateScope(...)` method that takes the restart block, not a mutable field. So the fix is to import `androidx.compose.runtime.ScopeUpdateScope`, retype the local, and call `updateScope(...)`. I don't want to add a shim class with a settable field, because that would only hide the mismatch from the runtime.

The null check stays as it is, since `endRestartGroup` can return null when nothing restarts the scope. The arguments passed to `DotContent` stay unchanged: the resolved `modifier2` and `status1`, plus `size`, `changed` and `changed1`. The other composables need the same edit. Any remaining `ScopeUpdate` references elsewhere still need a look. A test should force recomposition of the dot badge and check that it re-runs with the default-resolved modifier and the caller's original masks.